The model class used for colleague attendance reasons has the name `AttendanceItem2`. That name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. The class is used in the colleague attendance screen, the face tracker camera activity and the selfie fragment, so anyone reading those places has to open the class to learn that it is just a reason id paired with a reason name. Please give the class a name that describes it and update every place that uses it. Behaviour must not change.

Today `Submit_Coligue_Attendance` keeps an `ArrayList<AttendanceItem2>` called `reasons`. It fills the list by running a query over the `Coligue_Attendance_Reason` table, building each item from the `_id` and `name` columns. `saveReasonsToDb` takes the same list type and upserts each entry by id, writing nothing when the list is empty. `SelfieTakenFragment` does the same thing through `colleagueReasons` and `saveColleagueReasons`, and `FaceTrackerActivity` holds an `attendanceItems` list of the same type. In every one of these places the object is an attendance reason made from an id and a name, so `AttendanceReason` is the natural name.

I'm doing a plain rename and not adding a new class next to the old one. Keeping `AttendanceItem2` around, or adding a subclass or alias, would leave two names for one idea, and the confusion would stay. The constructor signature stays the same (two strings, id then name), so each call site only needs its type name and import changed. I'll keep the local variable names such as `leaveTypeItem` and `leaveTypes` as they are, so this change stays a rename only. The class file itself has to be renamed in `model_classes`. I also still need to search the rest of the project for other references, such as the database helper, adapters, and any place that parses reasons from a network response, so that nothing still imports the old name.

No behaviour should shift. The SQL, the empty-list guard and the order of cursor iteration all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that reasons read from `Coligue_Attendance_Reason` still arrive with the same ids and names, and that saving an empty list still writes no rows.